In the version-check branch of LifeActivity, the local variables carry misleading names. The TextView that holds the update message is called `wv`, which reads like a WebView, and its WindowManager.LayoutParams is called `pm`. Anyone reading or extending the update dialog code has to stop and work out what these are. Rename them so each name plainly says what the object is. The dialog's text, colour, height and buttons must look and work exactly as before.

In case 2 of this block, the code builds a TextView named `wv` and a WindowManager.LayoutParams named `pm`. It sets the params' height to 300 and attaches them to the view. It then compares `newEdition` with `nowEdition` as doubles and shows one of two AlertDialogs with that view. If the newer version is greater, the dialog offers an "立即更新" button. Otherwise it says the app is current and offers "确定". The logic works, but the names mislead. `wv` suggests a WebView, and `pm` gives no hint that it holds layout params. I'll rename them to the usual Android names `tv` and `lp`.

This is a rename only. Both variables are local to the case block, so no other code depends on them. I need to catch every use: the `height` assignment and the `setLayoutParams` call before the if/else, plus `setText`, `setTextColor` and `setView` in both of its branches. If I miss one in the else branch, the build fails. I'm leaving the surrounding code alone, including the deprecated FILL_PARENT, the Double parsing and the hard-coded height, so that behaviour does not change. No new test is needed. A compile, plus opening the update dialog once for each outcome, should show the same text and buttons as before.